The barcode response classes have two hooks whose names mislead: the one called "write" only returns the type name, and the one called "read" actually checks that required fields are present. Rename them across the hierarchy so the names match the behavior. Nothing should behave differently.

In AEBarcodeEncrypted, `write()` is a final override that only returns `type`. `read()` calls `super.read()` and then throws a RuntimeException saying the required field keyId of that type is missing when `keyId` is not initialized. Neither name fits: nothing is written, and nothing is read. I am renaming the hooks in AEBarcodeBase to names that describe what they do. That means this class's final overrides must be renamed too, and the `super` call has to point at the renamed base method. The bodies stay as they are. I could keep the old names as deprecated aliases, but that leaves two entry points for every subclass, so I am renaming outright. Every other subclass and every caller of these hooks probably needs the same update, and I still need to check them.

The file also gains an aliased import of `o.ClassResolver` as `DecoderSupport`. I still need to confirm where it is used; it probably serves the decoding path. Tests should confirm three things. The validation hook still throws with the same message when `keyId` is unset. The type-name hook returns `type`. `toString()` still returns `type`.